The case detail screen has several display and navigation bugs. When it is opened with a "from" extra, it should open on the second page, but it stays on the first. Stored comments whose author can't be found are dropped from the list, while freshly sent comments are always shown. If only one of hospital or office is set, the header shows the word "null". The edit screen also gets the wrong values under the "numtype1" and "numtype2" extras. All of these should be fixed so the screen is consistent and shows correct data.

Near the top of the setup method, the activity reads the "from" extra and calls viewPager.setCurrentItem(1) right away. That happens before the pager gets its page-change listener, and probably before its adapter is set further down in the same method. A pager with no adapter most likely ignores the call, so the jump to the second page never happens. Since "from" is a local in that method, the simplest fix is to move the same check to the end of the method, after setOnPageChangeListener. I'd rather not add a posted runnable or a separate flag when just reordering the call is enough.

In the stored-comments loop, linearLayout.addView(itemView, 0) sits inside the block that runs only when getFriendById returns a user. So a comment by an unknown author is built and then thrown away. The send path already adds the item whatever the lookup returns. I'll move the addView out of that block so only the username and avatar setup depend on userInfo, and update the comment by the send path, which now describes matching behaviour rather than a difference. Both paths then insert at index 0, which keeps the same ordering.

The header text joins hospital + " " + office whenever either value is non-null. So a single null comes out as "null". I'll replace each null with an empty string inside the existing guard. The guard still skips the update when both are null. When only one is set, there will be a leading or trailing space, which seems acceptable. In the edit intent, the "numtype1" and "numtype2" extras currently carry numType1 and numType2. This change puts num1 and num2 under those keys, next to the existing "num1" and "num2" extras. I still need to check how the receiving activity reads those keys and what types it expects, because the switch only makes sense if that screen treats them as the number values.

For tests: opening the screen with "from" set should land on page index 1. A stored comment whose author lookup returns null should still appear in the list. Hospital set with office null should show no "null" text. The edit intent's "numtype1" and "numtype2" extras should hold num1 and num2.